The socket restart logger still imports ConnectionState from a placeholder package and AnalyticsEvent from the old logging package. It also records its flags through put. It should point at the current connection and logging types and use their attribute-recording call, so it compiles and reports the same three values.

SocketClientRestartStateLog is a lambda over AnalyticsEvent. It writes three entries as "true"/"false" strings: shouldCreateNewSocket, connectionState.shouldMaintainSocketConnection and connectionState.hasSocketConnection. Its imports point at unnamed.ConnectionState and com.telmelia.logging.logger.event.AnalyticsEvent. Other files are moving off that old AnalyticsEvent path too. They do not agree on one replacement: some use logging, some analytics, some eo. For this class I'm taking connection.ConnectionState and logging.AnalyticsEvent. The logging one matches the domain call loggers.

The logging AnalyticsEvent probably exposes attribute for key/value pairs rather than put, so I'm switching all three calls. I'm keeping the keys, the order and the toString conversion exactly as they are, since dashboards likely depend on those names. I still need to check that attribute takes two strings, and that ConnectionState in the connection package has the same two boolean properties. A test should call invoke on a recording event and assert the three keys with the string values "true" or "false" for each flag.